MessageDialog still calls the old text-label and style API. It uses the "F" font constants, asks the label about lines and parts, colours lines, and overrides recycle. Meanwhile TextLabel2 and the dialog base classes have moved to a segment-based, renamed API, so MessageDialog no longer matches them. It needs to use the current names so it compiles, and its QQ-group text should keep showing in alternating colours.

MessageDialog builds an OK button and a TextLabel2 with the QQ group string from MainMenuScene. It sets fonts with UiStyles.FONT_SIZE_20F and FONT_SIZE_25F. Then it checks hasLines, pulls getParts and calls setLineColor to alternate the colours between 0xff01b3f1 and white. It also overrides recycle to clear okButton. TextLabel2 now describes its text as RichText segments split at '\r'. Sibling dialogs such as TeamInfoDialog and BallStarRoadScene already use hasSegments and getSegments and take the unsuffixed UiStyles.FONT_SIZE_22 style, so this file is out of step.

I'll rename to match. The fonts become FONT_SIZE_20 and FONT_SIZE_25. The colouring loop uses hasSegments, getSegments and setSegmentColor with the same even/odd colours. The override becomes release, calling super.release and still nulling okButton. I'll keep the loop bounded by the segments array length rather than anything else. Whether setSegmentColor exists with this signature, and whether TipPanel's lifecycle hook is now release, still needs a check against the rest of the file. A quick check should confirm two things: a '\r'-split group string gives alternating segment colours, and plain text with no segments skips the loop.